The dashcam picture browser's pager builds its Glide request options with calls that no standard Glide options type provides: `prepare()`, `flag(false)` and a `STANDARD` disk cache strategy. This probably keeps the code from compiling. Photos should load, be cropped to fill the view, and be cached in memory and on disk so paging back and forth is quick.

In `MstarCameraPictureAdapter`, each pager page loads `getStrUrlPath()` for its position through Glide. The listener hides the progress bar once the image is ready and leaves it showing on failure. The options object is built with `prepare()`, `flag(false)` and `DiskCacheStrategy.STANDARD`. Glide's options API has none of these, and their intent is unclear. I read them as probably meaning scale to fill, don't skip the memory cache, and cache fully on disk. The matching real calls are `centerCrop()`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. `priority(Priority.HIGH)` is already valid, so it stays.

I'm keeping `GlideOptions` as a plain instance rather than using `RequestOptions` or the generated static helpers, so the `apply(options)` call and the listener are unchanged. Two things still need a look elsewhere. First, whether a generated `GlideOptions` exists, which needs an `AppGlideModule`. Second, whether the imports for `DiskCacheStrategy` and `Priority` are the Glide 4 ones. To check the change, confirm the file compiles, that images fill the page cropped, and that reopening a page hits the cache.